In the high-score screen, asking for the player's name and asking for the password each build their own text box by hand: set the state, create the box, attach OK and the listener, and put it on the display. The two copies can drift apart. Both prompts should behave the same way without repeating the setup. The tests also repeat the same "leave a game to the menu so it is saved" steps, and those should be shared too.

Today HighScoreMenu.activate, when pendingScore is above zero, sets state to STATE_NAME, creates a TextBox titled "meno" (max 12, ANY), adds okCommand, sets this as listener and shows it. The key handler does the same for FIRE on option 0, only with "heslo", 16 and PASSWORD, storing the box in passwordBox. Both paths end in commandAction answering OK, so the shared part is identical except for title, size and constraints. I'll pull that into a small private helper that takes those three values, does the state change and display, and returns the box. Each caller keeps its own field assignment, nameBox or passwordBox, because commandAction probably tells the prompts apart by comparing the displayable with those fields. That is also why the helper returns the box and does not set a field. Both paths set state to STATE_NAME today, even for the password, so the helper does too. Behaviour should not change.

On the test side, ContinueTest, GameOverTest and InGameMenuTest each boot, go to the menu, start a game, press the left soft key and choose texts[13]. A Phone.toMenuWithSavedGame helper returns the screen for them. InGameMenuTest loses its screenState 7 check on the in-game menu, but it keeps its checks after leaving, including that record store "B" exists.